Clearing cached data from the web page fails because the bridge calls it off the main thread, where showing the toast and clearing the web view are not allowed. Queued refresh URLs without a colon can also break matching. Both should work reliably.

Right now clearCache prunes messages older than 7 days through MessageHandler. It then shows the "数据已清除" toast and calls clearHistory, clearFormData and clearCache(true) on webView, all directly on whatever thread invoked it. A JavaScript bridge method runs on the bridge's own thread, not the UI thread. Touching the WebView or making a Toast there probably throws. The fix is to keep the database pruning where it is and post only the toast and the web view calls to the existing handler, so they run on the main thread.

In the refresh loop, start comes from indexOf(":"), which is -1 when a URL has no colon. Start is probably used as a substring bound together with end, so a negative value would throw. Clamping it to 0 with Math.max keeps the comparison working from the beginning of the string. A test should call clearCache from a separate thread and check that the toast appears and old messages are gone. It should also check that every queued URL matching a page is consumed, with the last one loaded.